On the publish screen, images picked from the gallery (up to 9) are uploaded by an inline callback that differs from how other screens, such as the comment panel, hand their work to shared app components. The upload path for picked images should go through the app's common import handling. It should keep the same behaviour: login prompt when needed, shared file list, status message and uploading flag. That way the two paths cannot drift apart.

Today `PublishScreen` registers a `PickMultipleVisualMedia(9)` launcher. Its lambda skips an empty result and otherwise calls `scope.launchUpload { uploadImages(...) }`. It passes a `ClickAction` that wraps `onLoginRequired`, along with the `files`, `message` and `uploading` states and the `context`. The comment panel is being moved in the same way. Its inline `send` lambda gives way to a shared action object, with the scope and callbacks wrapped in the same adapter types. So I want the publish picker to use the matching handler class in `app.ui2` rather than its own closure. That also lets me drop the `ClickAction` and `uploadImages` imports.

The handler's constructor wants the scope wrapped via `V4.C_2.of`, the login callback as a `K4.a_2`, and the states as `R.c0_2<T>`. What those types stand for is unclear from their names. To keep call sites short, I add a private `MutableState<T>.obf()` extension that casts, mirroring the one in the comment panel file. The handler is then cast to `(List<Uri>) -> Unit` for `rememberLauncherForActivityResult`. I am passing a trailing `0`, and its meaning still needs a look against the handler's constructor.

The risks are the two unchecked casts. If the runtime state object is not really an `R.c0_2`, or the handler does not implement the function type, this fails at runtime rather than at compile time. A test should open the screen, deliver a non-empty URI list and check that `uploading` toggles and `files` fills. It should also check that a logged-out user reaches `onLoginRequired`. Finally, it should deliver an empty list and confirm nothing uploads, since the old explicit `isNotEmpty` guard now has to live inside the handler.